Stored player settings are not honoured at playback. The saved playback speed, the Wi‑Fi and Ethernet video quality caps, and the preferred audio language never reach the engine, so users get defaults instead of their choices. The repository should expose these stored values so the player can apply them, including whether to prevent standby during playback.

The repository already exposes player preferences as flows over `data`: muting, media session, preferred audio language, and A/V sync, among others. There is no flow for the stored playback speed or the standby setting. The player view model will read the speed once with `first()` before starting VOD playback. So I need a typed `playerPlaybackSpeed` flow. The speed key holds a string, so I parse it with `toFloatOrNull()`. A missing or unparsable value falls back to 1f, which keeps a bad stored string from crashing or stalling playback. `preventStandbyDuringPlayback` defaults to true when unset. I follow the plain `data.map` pattern used by `playerAudioVideoSyncEnabled`, not the odd specialised map classes, whose purpose is unclear.

The view model also combines the existing quality-cap and audio-language flows with the active engine. Those flows need no change here. A test should store speed 1.5, a 480 Wi‑Fi cap, a 720 Ethernet cap and audio language "de". It should then open a movie and check that the engine's track-selection parameters and speed reflect them.